The popup element item base class is hard to read and maintain. Its LiveData fields, coroutine scope, equality helper and the suspend `load` signature are written against unclear short type names such as `h0_2`, `d0_2`, `ce.j_2` and `td.d_2`/`rd.o_2`. Nobody can tell from the source what these are. The class should use the real AndroidX lifecycle, kotlinx coroutines and Kotlin standard types, consistent with the browse items and data binding classes being cleaned up the same way. Behaviour must not change: same initial values, shared field pairs, toggle semantics and abstract `load` contract.

Right now `PopupElementItem` keeps its state in fields typed `h0_2`. They are built with an initial value, read through `getValue()` and written through `k(...)`. The constructor takes a scope typed `d0_2`. `toggleDetails` compares with `ce.j_2.a`, and `load` takes a `td.d_2<? super rd.o_2>`. From their use, these are almost certainly `MutableLiveData`, `CoroutineScope`, `Intrinsics.areEqual` and `Continuation<? super Unit>`. The names tell a reader nothing, so every subclass and binding that touches these fields is harder to follow than it should be.

I will swap each unclear reference for the library type it stands for, both in the imports and at every use. I will not try to restructure the class. I could collapse the duplicated field pairs (`titleText`/`titleData`, `subtitleText`/`subtitleData`, `expanded`/`expandedData`), or expose read-only `LiveData`. But other code probably binds to both names of each pair, and the untyped `titleData`, `subtitleData` and `expandedData` fields may be referenced from binding layouts. So I keep all fields public, with the same names and the same sharing. Each pair must still point at one instance, so a write through one is seen through the other. The comment there already states that contract.

The edge cases are all in value semantics. `loading` and `showDetails` start at `Boolean.TRUE`, `expanded` starts at `FALSE`, and both text fields start at an empty string. In `toggleDetails`, the `areEqual` call must keep treating null as not shown, so a null value flips to true. Using `setValue` in place of `k` means the write must stay on the main thread, as it presumably already is. `load` stays abstract, and its parameter becomes a `Continuation` over `Unit`. Subclasses overriding it need to be checked so their signatures still match. They are probably being moved off the same unclear types at the same time.

The wider effort touches more than this class. `BrowseItem` and `WebmapBrowseItem` move to `MutableLiveData`, `MediatorLiveData`, `CoroutineScope`, `Job` and `Transformations.map`. `SyncSettingsBinding` moves to `DataBindingComponent`, `invalidateAll` and `executeBindings`. I still need to check the concrete popup element subclasses and anything constructing them with a scope, and fix their imports to compile against the renamed types. The empty `PopupElementItemCompanion` and the `Companion` field stay as they are.

A test should pin down the initial state of a fresh item: empty title and subtitle, `loading` true, `expanded` false and `showDetails` true. It should check that `titleData`, `subtitleData` and `expandedData` are the same instances as their partner fields. It should also check that `toggleDetails` moves true to false, false to true, and null to true. That needs an instant task executor rule so `setValue` works off the Android main looper.